When sharing is started through startVKShare, the share dialog shows whatever link, title, image and description the last shareToVK call left behind, or nothing at all. The dialog should show the content passed to the share that was just started.

Right now startVKShare only stores mContext before dismissing any earlier mViewLoading and carrying on. showShareDialog, though, reads mUrl, mTitle, mImage and mDescription, which its doc comment says come from the last shareToVK. So a share started this way shows stale values from an earlier shareToVK, or nulls if there was none. The simplest fix follows the pattern the 6-argument shareToVK already uses: assign the four fields at the top of startVKShare, right after the context, so they are set before any dialog can appear. I also need to update showShareDialog's doc comment so it names startVKShare as a source of these fields.

One consequence is that startVKShare now counts as a "last plain share". A later promotion share, which keeps the earlier title and description, probably picks those up from this call, and that fits the comment's intent. I should still check that the promotion path doesn't depend on these fields staying unset. A test should call shareToVK with one set of values, then startVKShare with different values, and check that showShareDialog uses the second set. It should also cover a fresh instance where only startVKShare has been called.